PIN verification in PinCodeVM still builds its result stream by handing a call object to the generic flow builder. The wallet flow code is moving away from that style, so the view model should get its stream straight from the wallet flow package. Behaviour must stay the same: IO dispatch, API errors shown as UiState.Error, and one verification per call.

Right now each verify call launches in viewModelScope and builds flow(VerifyPinCodeCall(req)).flowOn(Dispatchers.IO). It then collects through catchApiError, which emits UiState.Error(ApiError.convert(it.code)). The call class is only a body handed to flow(...). The wallet flow package now offers verifyPinCodeCall(req), which probably returns a ready cold Flow, so I change the import and call it directly, keeping flowOn(Dispatchers.IO) and the catchApiError chain. Some repositories use the other form, flow { someFlow() }. That form fits a function that emits into the enclosing collector. If verifyPinCodeCall returns a Flow, wrapping it that way would discard it, so I need to check its signature first.

The existing comment says each call builds a fresh flow, so two quick calls run two verifications. That only stays true if verifyPinCodeCall builds a new cold flow per call rather than returning a shared one, so I need to confirm it. A test should pin down three things: an API error still reaches the UI as UiState.Error with the converted code, a successful verification emits as before, and two back-to-back calls produce two results.